Every screen that turns a server response into a bean has to cast the result of the shared JSON helper to the bean class it just asked for, such as HomeRecommendBean, HomeBannerBean or CateProductFilterBean. The filter weight list also needs a String cast on each element. These casts only repeat information the call already carries. If one is wrong, the mistake surfaces at runtime, not at compile time, and they clutter every response handler. Parsing should hand back the requested type directly so callers need no casts.

Each onSuccess handler here parses with JsonUtil.getInstance().jsonObj(json, SomeBean.class) and then casts the result to SomeBean. That pattern covers the recommended goods list, the hot-custom banner and the filter data. The cast is needed because the helper probably returns a plain Object even though the caller passes the exact Class. The filter weight loop also casts each getWeight() element to String before setName, which suggests that list is raw or Object-typed in the bean. My plan is to make the parse method generic on the Class argument, so it returns that same type, and to drop the casts at the call sites.

I prefer this to keeping the casts or adding one parse helper per bean. A single typed signature fixes every caller at once and lets the compiler catch a mismatched target. The String cast can only go if the weight list in CateProductFilterBean is declared with a String element type, so I still need to check that getter. Some callers use the static form JsonUtil.jsonObj(...) after a bare getInstance() call. That suggests the method is static, so the generic version has to keep working through both call styles.

Behaviour must not change. A failed parse still yields null, and the existing null checks on the bean and on getData() stay as they are. Leftover casts elsewhere would still compile as redundant, but I want the other activities and the presenter cleaned the same way. A test should confirm that valid JSON returns a correctly typed bean, that malformed input still returns null, and that the weight names copy over index for index.